Reading back the saved calendar date can crash the app. The value is stored as the date's default string form. On devices whose time zone prints as an abbreviation like IST, reading it back throws. Loading the saved date should work whatever the device's time zone. An unreadable saved value should fall back to the current time, not crash.

Today saveCalenderDate stores the date with Date.toString(), and getCalenderDate reads it back with the deprecated new Date(String). That constructor relies on Date.parse, which only understands a few zone names. A toString() value carrying an abbreviation like IST makes it throw IllegalArgumentException, so anyone whose device zone prints that way crashes on read. If nothing was saved, the method already returns new Date(), and that path stays as it is.

I'm keeping the storage format as it is, so values already written still load. Instead I'll parse with a SimpleDateFormat whose pattern matches what toString() emits, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US because toString() always writes English day and month names, and a device locale would break parsing. The parsing goes in a small private helper. On ParseException it returns the current time, matching the "nothing saved" behaviour rather than surfacing an error. Abbreviations are ambiguous, so the parsed instant may be off by the zone offset in rare cases. That is acceptable here. A test should round-trip a date saved under an IST default zone and check that a garbage string yields a current date.